After a successful password change, the app keeps the new password only in memory. Once the app restarts, the local user record goes back to the old password. The new password should persist across restarts so that later logins and requests use it.

Today, the onSuccess callback in QeChangePassActivity copies the text of the new-password field into lUser via setPassword, shows the success toast, and finishes. Nothing writes the updated QeLocalUser to storage. The in-memory singleton is right until the process dies, and after that the stored old password comes back. The fix is to call QeLocalUser.saveInstance() right after setPassword and before the toast and finish, so the saved state matches the server.

saveInstance can throw OperationApplicationException, so I wrap the call in a try/catch that prints the stack trace. A failed save should not hide that the server already accepted the change, so the success toast and finish still run. The existing test checks the in-memory password and the server tokens. It should also restart the app and confirm that getInstance().getPassword() still returns the new password.